Several view holders import MutableSharedFlow under the opaque alias w0_2, so constructor parameters such as previewFlow in VideoViewHolder read as an unexplained type. We want these parameters to use the real type name, so readers immediately see they are shared flows.

VideoViewHolder imports MutableSharedFlow twice, once as q0_2 and once as w0_2, and types previewFlow with the w0_2 alias. The same w0_2 alias appears in VerticalItemViewHolder's eventFlow and in all seven event parameters of CarouselItemsViewHolder. The alias adds nothing except confusion. The fix is to import MutableSharedFlow under its own name and use that name at each use site. Kotlin allows an unaliased import alongside an aliased import of the same class, so q0_2 can stay.

Renaming q0_2 too is tempting, but I am limiting this pass to w0_2. Whether q0_2 is still used somewhere in this file needs a look before it is touched. Types resolve identically, so behavior does not change. The real test is that everything compiles. I also need to find any other files that still reference w0_2 and convert them consistently.